The seeded administrator's login, an email and a password, is typed out as string literals again and again across the Robolectric job tests. Some classes copy it into their own private constants and some inline it. The credentials should live in one place next to the shared test host, so a change to the seed data does not mean editing every test class.

In RegistrationJobsTest, editUserScreen calls Host.login with the literal administrator address and password. The same pair appears as literals in StartFlowTest, PushJobsTest and MenuMapJobsTest. LoginJobsTest, EnqueteJobsTest and GroupJobsTest each declare private copies of it. MenuMapJobsTest and GroupJobsTest also keep their own BASE for the server address. The cause is duplication. Every test speaks to the same seeded server through Host, so Host is the natural owner of these values, rather than one test class or a new holder class.

I'll define ADMIN, ADMIN_PASSWORD and BASE on Host, statically import them where they are used, and drop the local copies. In RegistrationJobsTest only the login call changes. One case needs care: MenuMapJobsTest already has an int ADMIN meaning user id 1. There I keep that field and call Host.ADMIN qualified rather than importing it. The tests should behave exactly as before. A clean compile plus the existing suite passing is the check.